Our view lookups still cast the result of findViewById explicitly, for example `(MyToolBar) findViewById(...)`, even though findViewById is generic now. These casts add noise, and newer lint flags them as redundant. We want the lookups in ToolbarActivity and across the app to read cleanly without those casts, and nothing should behave differently.

In ToolbarActivity, the toolBar, frameLayout and loadingView fields are filled by findViewById calls wrapped in casts to MyToolBar, FrameLayout and SweeftLoading. Each pair sits inside a try that swallows exceptions. That way, layouts missing these views leave the fields null instead of failing. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them instead of adding suppressions or typed wrapper helpers, because the compiler already does the work.

Behaviour should stay the same. A type mismatch still throws ClassCastException at the assignment, and the surrounding try still catches it. DrawerActivity repeats the same block, and other classes such as adapters, fragments and dialogs use the same cast pattern, so I'm updating them together. This relies on a compile SDK whose findViewById is generic, which I still need to check in the build config. A build plus a smoke launch of screens that lack tbar or loading_view is enough to confirm it.